Image loading in the store picture list goes through an unclear chain of one-letter calls, and several other adapters and dialogs load images the same way. No one can tell what each call does. We want the standard image library's plain, readable API used everywhere, so the code can be read and maintained.

In `onBindViewHolder`, the store picture adapter loads each picture through `com.c.a.r.a(context)` followed by three more `.a(...)` calls. It passes the parsed URI of `pictures[position].getImg()`, the `R.mipmap.default_dish` resource, and the holder's `image` view. From the argument types, the chain is probably "with context, load URI, set placeholder, into view", but the names don't say so. I'll replace it with `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish).into(...)`. The URI, placeholder and target stay the same, and the margin logic for the last position is untouched.

The same chain appears in `CouponAdapter`, `SearchResultMenuAdapter`, `MessageAdapter`, `ActivityAdapter`, `CollectStoreAdapter`, `StoreImagePagerAdapter` (which uses `default_dish_big`), `StoreImageDialog`, `CouponDialog` and `DrawCouponDialog`. All of them should move together. Any stale `com.c.a.r` import goes too, and the build needs a look to confirm the Picasso dependency resolves. A test should check that each row shows the placeholder first and then the loaded image in the right view.